The location and sunrise/sunset code still calls its callbacks and coroutine bodies through opaque one-letter methods such as `.k(...)`, `.f(Unit)`, and a `D1.a_2.of(onBack)` wrapper. These hide what each call does and break whenever the helper classes are moved onto the standard Kotlin function and coroutine types. The callers in `requestLocation` and `MainScreen` should invoke these objects the normal Kotlin way. The behaviour must stay the same: the cached fix is used when there is no provider or a request fails, the permission result is forwarded, the location loads on open, and back navigation works.

Right now `requestLocation` sends the cached fix through `deliver.k(ctx.lastKnownLocation())` on three paths: when no provider is enabled, in the `SecurityException` catch, and in the general `Exception` catch. In `MainScreen`, the permission result goes to `onPermissionResult.k(result)`. The `LaunchedEffect` starts the load with `LocationLoadCoroutine(...).f(Unit)`, and the back callback reaches `TripScreens.categoryLabel` only after being wrapped by `remember(onBack) { D1.a_2.of(onBack) }`. The list-content object is run with `.k(s.g_2(this))`. Every one of these names belongs to the old `D1`/`x1` interfaces.

Those helper classes are being moved onto the standard library. `LocationLoadCoroutine` now extends `SuspendLambda`, implements `Function2`, takes a `Function0` source, and exposes `create`, `invokeSuspend` and `invoke`. `ListContentLambda2` and `TripListItems` now implement `Function1` and `Function4`. Once that happens, the `.k` and `.f` calls no longer resolve. The fix is to call these objects by their real names: `deliver(...)`, `onPermissionResult(...)`, `.invokeSuspend(Unit)` and `.invoke(...)`. Since `onBack` is already a plain Kotlin lambda, it can be passed straight to `categoryLabel`, and the remembered wrapper is no longer needed.

I could have added `.k`-style adapter methods to keep the old call sites compiling. That would keep the opaque names around and add one more wrapper layer, so I'm not doing it. I'm also keeping the direct `invokeSuspend(Unit)` call instead of launching the coroutine properly. The comment says the body runs straight away and does not suspend, and `invokeSuspend` first calls `ResultKt.throwOnFailure` on `Unit`, which passes. The `null` completion argument stays as it is. `categoryLabel`'s parameter type probably needs a look to confirm it takes a `Function0` now. The same goes for `LocationChangeHandler`, `LocationUpdateListener` and `c.i_2`, which should be checked to confirm they are on `Function1` as well.

For tests, I want to cover three cases. First, with no enabled provider, `deliver` should receive `lastKnownLocation()`, including when that is null. Second, when `requestSingleUpdate` throws a `SecurityException`, the same fallback should fire. Third, on first composition with permission granted, `siteLocation` should be set to the cached fix and a fresh request made, while nothing happens when `hasLocationPermission` returns false. I also want a test that the back action still triggers `onBack`.